When local pick-up is enabled in the checkout settings, the checkout's address list has shipping and pick-up tabs, but tapping the pick-up tab does nothing. Customers can't switch to pick-up and see the shop's pick-up locations. Tapping the pick-up tab should select pick-up delivery.

SortClickListener is a shared click listener that dispatches on its mode. Today it only handles mode 3, where the list's sort button opens or closes the sort sheet; every other mode falls through to default and does nothing. The address screen's setup wires its pick-up tab to this listener with mode 0, so a tap on that tab currently has no effect. The shipping tab goes through l0_2 mode 1, which calls selectDeliveryTab(false). The pick-up tab should mirror that.

I'll add a case 0 that casts the target to CommonChooseAdressActivity and calls selectDeliveryTab(true). That reuses the activity's own tab-switching method instead of toggling views from inside the listener. Because the cast happens only in that branch, sort-button uses with mode 3 are untouched, and I'll update the class comment to describe mode 0. A test should tap the pick-up tab on the address screen and check that pick-up is selected and the pick-up list is used; tapping shipping afterwards should switch back.